ServiceAdapter no longer compiles after the shared adapter base class and the image-loading helper were reworked. The adapter still overrides the old layout-id hook and calls the old placeholder-loading helper. It should build against the current base class and helper. Service logos and badges should show the bee-service default image when nothing loads, and the badge should keep its current show and hide behaviour.

ServiceAdapter extends BaseRecyclerAdapter and overrides getItemLayoutId to return R.layout.item_bee_service. It loads the service logo, and the badge when badgeimg is non-empty, through ImageLoaderHelper.loadImageWithPlaceholder, with R.drawable.bee_service_default_logo as the fallback. The base class hook is now getLayoutId. The sibling adapters (RecommendFinancing, GiftList, PropertyPlacement, InvestmentRecord, BeeFinancing) are being moved to that name. RecommendFinancingAdapter, CarPagerAdapter and BindingCarNumActivity also switch their placeholder-style image calls to displayImageOrDefault. I could add a bridge in the base class that delegates the old name. I prefer renaming the override so every adapter uses one hook and @Override still flags any mismatch.

The call arguments stay the same: context, the ImageView, the URL and the default drawable. So the logo and badge still get the bee-service fallback. The badge visibility logic stays unchanged, VISIBLE only when badgeimg is non-empty. Other adapters still on the old names need a look. A test should check that the adapter inflates item_bee_service and that an empty or failed badge URL falls back as before.